In MineSchelduleActivity, the method named initData does not load any data. It only attaches the pull-to-refresh and load-more listeners to the refresh layout. The name misleads anyone reading initView, and the same naming appears in the recharge record screen. It should be named for what it does, with behaviour and call order unchanged.

Right now initView creates the TaskListPresenterImpl, calls initData, then asks the presenter for the first page with loadTasks. initData only calls refresh.setMaterialRefreshListener with callbacks that use the presenter. Its javadoc says it initializes the listview data plus the refresh and load-more listeners, but the real loading is the loadTasks call in initView. So the name points readers to the wrong place. I'll rename it initRefreshListener and update the inline comment that explains why the presenter must be built before this call. The ordering itself stays as it is.

MoneyDetialsActivity has an identical initData, called after loadRecords, so I rename it there too to keep the two screens consistent. It is a public method, so I still need to check whether anything else in the project calls initData on either activity. It is probably not an override of a BaseActivity method, but that needs a look too. If it is, renaming it would break the override. No test needs to change, since behaviour is the same. A quick manual check that refresh and load more still work is enough.